The view injectors for the profile nav tabs and similar screens look up views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong view, or none, gets bound. Binding should follow the named layout IDs.

Right now ProfileNavHolder$$ViewInjector.inject calls finder.findRequiredView with raw integers, 2131427795 through 2131427797, for listButton, missionButton and rewardButton. These are compiled resource values. Any change to the resources that shifts ID assignment turns them stale. findRequiredView then either fails to find the view or returns a different view than the field expects, and the ImageButton cast may blow up at runtime. The fix is to reference the R.id constants by name (list_button, mission_button, reward_button) and import com.elmeria.questdroid.R. That keeps the lookup tied to the layout rather than to a snapshot of generated numbers.

The same pattern appears across the other injectors, including the profile fragment, the contest nav bar, the profile header, the photo fragment and the mission holder, so they need the same treatment. I have to confirm each named ID actually exists in its layout, or compilation fails. reset stays as is. A test should inflate the nav layout, inject, and check that all three fields are non-null and are the expected buttons.